Across the DI provider objects, NoArgBindingDI is imported under the meaningless alias j_2. That makes the Function1 supertypes and invoke signatures hard to read. Readers should see the real Kodein type name everywhere it is used, and behaviour should not change.

In this file ServiceProviderW2 implements Function1 over the aliased j_2<out Any>. Its invoke resolves the settings getter and then the updater through provider.directDI to build a DisableAskToConfirmEvviTor. The alias adds nothing: NoArgBindingDI does not clash with any other import here, so the alias only hides what the receiver is. The fix is to drop the "as j_2" and write NoArgBindingDI in both the supertype and the parameter type.

I'm not introducing a typealias, because that would just be a differently named indirection. The stub imports d_2, i_2 and r_2 have odd names too, but they are real classes in app.stub rather than import aliases, so they stay. The same rename applies to the sibling providers in app.di2 and app.di3, including those typed with <*>. Nothing runtime-visible changes, so a successful compile plus the existing DI resolution tests are enough.